Three problems in the service need fixing. When the server comes back after a failed transmit, the server indicator is marked good internally, but no indicator broadcast goes out, so the UI keeps showing the bad state until some other change triggers an update. The timer thread's notification check on the monitor state can overlap with other threads touching the same state. Companion notifications can crash if the companion thread reference is cleared while a notification is being sent. Recovery should show up promptly, and these races should not cause crashes or inconsistent state.

In the transmit result handling, a failure already records the return value of `setStatusOfSVR` into `changeSVRIndicator`, which drives the indicator broadcast. The success path calls `setStatusOfSVR(GOOD)` and throws the result away. The comment there even says success never triggers a broadcast. That is why a recovery from bad to good is never sent out. The fix is to assign the success return value to `changeSVRIndicator` too. Then a bad-to-good transition broadcasts, and repeated successes probably do not, assuming `setStatusOfSVR` returns true only on an actual change. I need to confirm that, so a steady run of successes does not flood broadcasts.

The timer task runs `monitorState.checkForNotifications` every two seconds on the timer thread. Other code probably mutates `monitorState` from other threads. I'll wrap the call in `synchronized (monitorState)`. That only helps if the writers lock on the same object, so I need to check the other places that touch `monitorState` and add matching locks where they are missing. Locking on the instance is simpler than a separate lock object and matches the object being guarded.

In `companionReportNotification`, the code reads `fitkatThread` three times. The worker thread can set it to null between the null check and `isAlive()` or `requestNotificationMessage()`, which gives a NullPointerException. Reading it once into a final local removes that window. A dead thread is still dropped silently, as before. A test should check that a recovered transmit after a failure produces one indicator broadcast. It should also check that nulling `fitkatThread` concurrently with notifications never throws.